When an order changes state from the comment screen or from the order detail's pay sheet, the order list in the all-orders tab does not update the right row. It may change the wrong entry or fail entirely, because those screens don't know the row's position. The list should update the matching order's state wherever the change comes from. Rows bound after a reload should also show the new data.

Right now the event handler's first case, index 0 of `currentPageIndex`, treats `order.sortOrder` as a list index into `orderData.data`. It sets that entry's `state` to `order.title` and calls `notifyItemChanged` on that position. The comment screen and the detail's pay sheet don't know the row's position and send 0 and -1. So 0 updates whatever order happens to be first, and -1 makes the `get` call throw. The event already carries the order id in `order.url`. I'll scan `orderData.data` for the entry whose `order_id` equals it, update that entry's state, notify that index, and stop at the first match. If nothing matches, nothing happens. I'm not trusting the passed position at all, rather than bounds-checking it, because 0 would still silently update the wrong row.

Separately, a reload replaces `orderData`. Holders created earlier may keep the old list, so the adapter's `bindHolder` should hand each holder the current `orderData` before delegating to super. Tests should cover a comment and a payment from the detail, and check that the correct row's state text changes.